In the pay flow, the result of validating the entered amount sits in a local called `rsl`, and that unclear name is then reused for the parsed amount in both the channel request and the completion callback. Rename it so the presenter is easier to read, in line with the naming cleanup in the other presenters. Behaviour must not change.

When payment is allowed, the presenter calls `mPayManager.checkMoneyValid(money)`, which returns a `Pair<Boolean, String>`. If `first` is false, `second` goes to `showError`. Otherwise `second` is parsed with `Long.parseLong` twice: once for `getPayChannelList`, and again inside the anonymous `IResponse`'s `onComplete` to pass to `onGetChannelList`. The local is named `rsl`. Nothing says what it holds, and its `second` field means an error message on one branch and an amount string on the other. The same kind of rename is happening in the email and forgot-password presenters, where `code` becomes `codeType` and `mLastSmsCodeType` becomes `mLastCodeType`.

I'm going with `moneyCheck`, because it names what produced the pair. I could split `second` into separate error and amount variables, or parse the long once up front, but either of those reshapes the code. This is meant to be a pure rename. The variable stays `final` because the anonymous class captures it, and every use has to be updated, including the one inside `onComplete`. No tests change. Existing coverage of the invalid-amount error path and of the channel-list path should still pass.